The search screen's view lookups are full of explicit casts on findViewById results: Button casts when registering the grade and type button listeners and when clearing the other buttons' selection, an EditText cast for the keyword field, and a cast around the search button. The project's compile SDK makes findViewById generic, so these casts are now redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, matching the other activities being tidied the same way, with no change in behaviour.

Right now SearchActivity wraps each findViewById call in a cast. In onCreate it loops over Buttons1 and Buttons2, casts each result to Button, stores it in tempButton and attaches BtnClickListener1 or BtnClickListener2. It also casts the search button before attaching BtnClickListener3. The click listeners cast again when they look up the other buttons in each array to call setSelected(false), and the third listener casts the keyword_data view to EditText before reading its text. Since findViewById is generic in the SDK the project builds against, T is fixed by the declared type of the target variable or, for the chained search button, by its View bound, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For assignments to tempButton and to the EditText local, the target type drives inference directly. The search button case differs because the result is chained straight into setOnClickListener with no target type. There T probably resolves to View, and View already has setOnClickListener, so no cast or explicit type argument is needed. I won't add a local variable, because that is more churn than the cast it replaces. The same cleanup is happening in ZuoWenDetailActivity for its TextViews and the store ImageButton, so the style stays consistent.

One edge case is that the casts used to fail at the exact lookup if an ID ever pointed to a view of the wrong type. The generic version still throws ClassCastException at the assignment, so that behaviour is effectively the same. Nothing else in the logic changes. A quick check should confirm that the grade and type buttons still toggle so only one stays selected, and that searching with a keyword still starts SearchListActivity with the chosen condition.